In the settings screen, case 5 of SettingsActionRunner routes through a generic action runner, so a reader cannot tell what the action does. This path signs the user out. It should call the dedicated sign-out entry point, so the intent is clear and sign-out behaviour stays consistent across the app.

Right now case 5 of SettingsActionRunner takes the EditableSettingsFragment and null-checks it with getClass(). It then calls ActionRunner.perform(true, new LambdaDispatcher(constraintListener, 9)) and returns Unit.INSTANCE. The name ActionRunner says nothing about what the call does. The project has a SignOutHelper with a signOut method whose shape looks the same: a boolean flag plus a callback. I'll point this call at SignOutHelper.signOut and keep the same arguments. I'll also swap the import, since the ActionRunner import is probably unused afterwards. I'm keeping the boolean true and the LambdaDispatcher with index 9. Inventing a new helper or inlining the sign-out logic into this file would add risk for no gain.

I still need to confirm that SignOutHelper.signOut means the same thing for the boolean and runs the callback the same way, for example on the same thread. Case 5 should still return Unit.INSTANCE, and the default branch using BillingClientHolder stays as is. A test should invoke case 5 and assert that signOut runs with true and that the fragment callback fires once.